The lobby-proposal screen copes badly with a slow or failing network. While the squares request is still running, every precise location fix starts another identical request. If that request fails, the screen still treats the squares as loaded and never asks again. It also stops listening for location as soon as any place check returns, even when the user is not in a place, so they are stuck until they leave. Some server failures are only logged. The screen should fetch squares once, retry after a failure, keep following the user until a place is found, and report errors.

In `ProposeLobbyActivity`, `onLocationChanged` starts `getAllSquares` whenever `hasLookForSquares` is false and accuracy is under 50. Nothing marks a request as running, so fixes that arrive during the network call start more tasks. `doInBackground` reads `json.getInt("error")` without checking for null, so a failed HTTP call probably ends in a crash. It always ends by returning null. `onPostExecute` then sets `hasLookForSquares` to true whatever happened, so one failure leaves the screen without squares for good. Separately, the method that handles the place check calls `lm.removeUpdates(this)` before looking at `canWriteBoolean`. A "not in a place" answer therefore stops location updates too.

I'll add an `isLookingForSquares` flag. It is set when the task is launched and cleared first thing in `onPostExecute`, so only one request runs at a time. `doInBackground` will return null at once on a null response and return a non-null marker only after the squares loop finishes. `onPostExecute` uses that marker to decide between two paths. On success it sets `hasLookForSquares` and calls `handlePosition`. On failure it clears `allSquare` and returns, so the next accurate fix retries. Clearing matters because a parse can fail halfway and leave some squares behind, and the retry would then add duplicates. I'm using the result value rather than a separate error flag because the existing return type already carries it. A retry happens at most once per accurate fix, not in a tight loop. `removeUpdates` moves inside the `"true"` branch so tracking continues until a place is found. In the other task, a `JSONException`, or a response that fails the outer check (probably a null one), should call `fireGlobalError` instead of being logged or ignored.

The same pattern exists in `MapActivity`, `ProfileActivity`, `NoLobbiesActivity` and `LobbiesActivity`, and they need the same treatment. A test should pin down several things. A burst of location fixes starts exactly one request. A null or error response leaves `allSquare` empty and `hasLookForSquares` false. A later fix triggers a new request. An invalid place result keeps location updates running.